The fleet card binding exposes its views and item under vague, generic names: the service-type icon is just `image`, the expandable pane is `linearLayout`, and the bound view model sits in a protected `item` field that outside code cannot read back. Callers such as the vehicle-select adapter need to tell these views apart at a glance and read the current item without keeping their own copy. The binding should use descriptive names that say what each view is for, and it should let callers read back the bound item.

Right now the abstract binding declares `image` for the ImageView and `linearLayout` for the LinearLayout, and it stores the view model in a protected `item` field. `setItem` is abstract and documented to accept null. The concrete `ServiceInfoBinding` writes `this.item` in `setItem` and reads it back in the rebind pass. It also tags and loads the icon URL through `this.image`. Nothing public returns the item, so code holding the binding cannot ask which view model it shows. The generic names also say nothing about role: `image` is the service-type icon and `linearLayout` is the expandable pane.

I'm renaming the fields and constructor parameters to `ivServiceType` and `llExpandablePane`, renaming the backing field to `mItem`, and adding a nullable `getItem()` that returns it. I could instead make the field public or widen `item`. A getter fits the data-binding convention, keeps writes going through `setItem` and its dirty-flag handling, and is marked nullable because `setItem` takes null. I keep the `m` prefix on the field so it doesn't clash with the `item` parameter and local in the subclass.

The rename breaks every reference. `ServiceInfoBinding` has to switch to `this.mItem` in `setItem` and in the execute pass, and to `ivServiceType` for `setTag` and `BindingAdapters.setImageViewUrl`. Any adapter or fragment code touching `binding.image` or `binding.linearLayout` probably needs the same update, and I still need to check for those. The `inflate`/`bind` factories pass views positionally, so the order must stay the same. A test should check that `getItem()` returns null before any item is set and after `setItem(null)`, that it returns the model just set, and that the icon URL still reaches `ivServiceType`.